The diagnosis records list can break when an entry in its record list is null. For such an entry the list item code only logs an error and never creates a row, so the list can be handed no view at all. Every position, including a null record, should get a real row so the list keeps working.

In `getView` I look up the `Zhenduanjilu` for the position. When it is null I log "jl isn ull" and skip everything else. The inflate of `activity_diagnosisrecords_item`, the `ViewHolder` lookups for `diagnosis_discrible` and `diagnosis_time`, and `setTag` all sit inside the non-null branch. So on a first pass, with no recycled `row`, whatever the method returns afterwards is probably still null. A list does not accept a null view, so this is likely where the failure comes from.

The smallest fix is to move the convert-view handling ahead of the null check. The row is then always inflated, or reused through `getTag`, whatever the record holds. The null check then only guards the `setText` calls for the disease name and the time. The other adapter, `DiagnosisListAdapter`, has the same pattern with the null check wrapped around the inflate, so I am reordering it the same way.

A test should give the adapter a list with a null entry and no convert view, and check that it returns a non-null row with a `ViewHolder` tag. It should also check that a non-null record still fills both texts.